Wizard pages cast every context lookup by hand, for example wrapping the result of getContextProvider().getContext(IConfigurationContext.class) in an explicit cast to IConfigurationContext. They also cast typed configuration values to String even where the key already fixes the type. The casts repeat the class the caller has just passed, bloat long validation chains, and let a mismatched cast compile unnoticed. Asking the provider for a context class should hand back that type directly, and page code should read cleanly without casts, with no change in what any page does.

In this page, getBaseDirectoryContext and validate both fetch contexts by passing a Class object to getContextProvider().getContext and then casting the result to that same interface. Inside validate, every message lookup on the configuration context is also wrapped in a (String) cast. That second kind of cast is plainly redundant. The same method already assigns configurationContext.get(DirectorySelectionKeys.RESTRICTED_LOCATION_FATAL_ERROR) straight to a boolean, and it uses the WARNING_LOCATION_CONTAINS_DOTS_ENABLED and I18N_LOCATION_FATAL_ERROR lookups directly in conditions, so get is already typed by its key. The String casts on the ERROR_ and WARNING_ keys add nothing, assuming those keys are declared with a String value type. I still need to confirm that for each key I touch.

The context casts exist because the provider's lookup probably returns a loose type. The clean fix is to make that lookup generic, so that passing Class<T> yields T. Every caller then drops its cast. I prefer this to a typed helper on each page, like the private getBaseDirectoryContext here. Helpers would multiply across DirectorySelectionForProfilePage, GenericProgressPage, UninstallSuccessPage, AbstractMessagePage, SoftwareMissingForPluginPage and others, and each one would still hide a cast. Fixing the signature once removes the pattern everywhere.

That means the provider interface and every implementation of it have to change together with the callers. I need to find all implementers, including any test doubles or mocks, and make their getContext signature match. Otherwise the cast-free call sites will not compile. Callers that chain a call directly on the lookup, such as the label text and imagesContext.getBoundTo(provider) in GenericProgressPage, lose their extra parentheses. That is purely syntactic. Any caller I miss still compiles with its cast left in, just redundantly, so a project-wide search for the cast pattern is worth doing.

Runtime behaviour should not move. With a generic return type, the compiler still inserts a checked cast at each call site after erasure. A provider that returned the wrong object would still fail at the same assignment, and the implementation itself probably needs one cast internally. Null handling stays the same as well: DirectorySelectionForProfilePage keeps its installerInstanceContext != null check, and a null result passes through the generic signature unchanged. The comment about RESTRICTED_LOCATION_FATAL_ERROR being unboxed into a primitive stays accurate, because that line is untouched and still throws if the key has no value.

The order and conditions of the checks in validate stay exactly as they are: the empty path, the win32 root check at length three or less, file versus directory, absolute paths, creatability, the checked map, known bad locations, bad characters, restricted and I18N locations, non-empty directories, the dots warning, and finally the scan for '#', '!', '?' and '"'. Only the expressions that fetch the configuration context and the message text change. This rules out any behavioural regression there, as long as each key still resolves to a String.

The main test is that the whole project compiles with the casts gone and the generic signature in place. Beyond that, a unit test on the provider should check that getContext returns an instance of the requested interface and returns null for an unregistered one. The existing validation coverage of this page, if there is any, should still produce the same error and warning strings for each kind of bad location. That confirms the typed get calls return the same messages as before.